The match-group collection builds its iterator from index positions through a project-local helper, `CollectionsUtil.indices`, rather than the standard Kotlin collections routine. Iteration should rely on the standard library so the project carries less duplicated utility code, while behaving exactly as it does today.

In `MatchGroupCollection.iterator()`, variant 0 gets an `IntRange` of valid indices, wraps it in a `RangeSequence`, and maps each index through a `GroupMapper` inside a `TransformSequence`. The result is returned as a `SequenceIterator`. The only questionable piece is where that range comes from. `CollectionsUtil.indices(this)` duplicates what `CollectionsKt.getIndices` already provides for any collection, which is a range from 0 to size minus one. I intend to call the standard routine directly and add the `kotlin.collections.CollectionsKt` import. This is simpler than keeping or patching the local helper. The range feeds the same pipeline, so the iterator should yield the same groups.

The edge case to pin down is a match with zero groups, where the range must be empty. A test should iterate a collection for a regex with several groups, some of them unmatched. It should check that it gets the same count and order of groups, including nulls for unmatched groups, as before. Other call sites of `CollectionsUtil.indices` probably need the same change. If none remain afterwards, the helper can be removed.